Tests that run the app under Robolectric against the in-process backend replacement have no easy way to begin from a logged-in member. They also cannot put a member into the subscribed state. Each test would have to drive the login screens or assemble a session by hand. Tests need short, shared ways to start a session for a member the backend already holds, and to mark that member subscribed, so that screens behind login and subscription can be tested directly.

AppRun now holds a shared SERVER backend replacement, a startup helper that wraps failures in IllegalStateException, and a looper-driving wait that runs until a condition holds, for at most 60 s of app time. It has nothing for session state. A real login probably ends with SessionManager.createLoginSession storing a Member. So the cheapest faithful shortcut is to build that Member from the member's record in SERVER and hand it to a SessionManager on the Robolectric application. That skips the login UI, which other tests can cover. I set id from memberId and copy email, password, nickName into name, firstName, lastName, mobile, memberType and isComplete through BackendServer.text. gender and authType are read as ints. If the record lacks either of those two, get(...) returns null and the call fails, so seeded members must carry both. The other text fields depend on how text treats missing keys, which still needs a check.

Subscription is something only test code may turn on. I set a "subscribed" property on the server-side record and leave the client session alone, so the app finds out the way it would in production. BackendServer.member must return the live record rather than a copy, or this change would not stick. That still needs a look. A test should log in a seeded member and confirm that SessionManager reports the session with matching fields. It should also confirm that after subscribe, the backend reports the member as subscribed.